The speedometer screen's banner-ad loader still uses the old binding names for the ad frame and card, and it guards on an unclearly named `y()` check. The ad views now follow the shared `adContainer`/`adCard` naming, so the loader should use those names and plainly skip loading when the fragment isn't attached.

Right now `loadSpeedoBannerAdCoroutine` first returns if `y()` is false. What `y()` actually checks is unclear from its name. It then returns if there is no activity or the activity is destroyed. After that it waits 500 ms, reads `activity` again, and passes `binding.bannerFrame` and `binding.bannerCard` to `AdHelper.loadExpandableBannerAd`. Other layouts probably now bind the banner views under the shared ids `adContainer` and `adCard`, as the settings and input bindings do. So the speedometer layout should expose its views under those names too, and the old field names would stop compiling.

I'll swap in `binding.adContainer` and `binding.adCard`. I'll replace `y()` with `isAdded`, which says plainly that the fragment has to be attached. I'll keep the activity checks and the re-read of `activity` after the delay as they are, so a fragment that detaches during the wait still skips the load. The speedometer layout XML and its binding still need a look to confirm the new ids exist there. A test should check that a detached fragment never reaches `loadExpandableBannerAd`, and that an attached one passes the `adContainer`/`adCard` views.